The helper calls in UserParser are named with bare single letters. `o(statusCode, response)` is called after upload responses, and `l()` is called after a navigation action. Anyone reading the upload handlers or the click listeners can't tell what these calls do without opening the helper. Each call should say its purpose at the call site, and behaviour should stay as it is.

In this handler, both the failure path and the success path of the image upload call `com.google.gson.internal.UserParser.o(statusCode, response)`. The failure path also deletes chosen image files and shows toasts based on connectivity. The success path removes the first chosen image and animates its view away. Other upload handlers, AssetUploadHandler and the serializer-based one, make the same call in onSuccess and onFailure. The listeners that navigate to an address call `UserParser.l()` right after navigating. The name `o` gives no hint that it handles an upload status and body.

I'm renaming instead of wrapping the helper locally, because a wrapper would keep the opaque name alive and split the call sites. Judging from how it's used, I'll call it `logUploadResponse`, and `l` becomes `afterNavigation`. The arguments and their order stay the same, so nothing changes at runtime. Every caller has to be updated together, including files outside this one, or the build breaks. Before I commit to the names, I still need to check what the bodies actually do. No new test is needed. The existing upload and navigation paths should compile and behave exactly as before.